Reading a preference through AppPreferences.read gives back an untyped value, so every caller, including the state loader, has to cast it to Boolean, String or Integer by hand. Reads should come back already typed to match their key, so these casts can go and mismatches surface at compile time.

Today the state loader fills autoBackupEnabled and mealTimesEnabled by casting the result of AppPreferences.read to Boolean. The same pattern repeats across the project: meal times, monthly reports, onboarding, analytics, asset sync and form tips all cast. The cause is that read does not carry the key's value type, so nothing stops a caller from casting a String preference to Boolean. I plan to have read probably infer its return type from the typed preference key rather than add per-type read helpers. That removes the cast at each site, and callers keep their existing shape. The result is still unboxed while the report is built, so the existing comment about a null value throwing still holds.

Every other caller of read has to drop its cast at the same time, and any remaining casts or raw key uses still need a look. A test should check that autoBackupEnabled and mealTimesEnabled reflect the stored values. Compiling should catch any key whose declared type does not match its use.